The image loader classes now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader, not WyImageLoader. This list item still refers to the old package and name. It has to point at the new location so the personal module keeps compiling and icons keep loading.

MineOrderServerItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the context, the tool's image URL, imvMineCommonTool and WYImageOptions.NONE. The imageloader package is moving to com.sollevia.wybx.utils.imageloader, and the loader class is renamed to WYImageLoader, which matches the casing of WYImageOptions. So the old imports and the old class name no longer resolve.

The smallest fix is to switch the two imports and rename the one call site. The display arguments stay the same, so behaviour should not change. I could leave a deprecated alias in the old package, but the other list items and activities are being moved the same way, so one consistent rename is cleaner. Other call sites need the same treatment, and the rest of the project still needs a search for leftover WyImageLoader references. A clean compile is the main check, plus a quick look that the icon still renders.